The drawing code passes anchor arguments as bare numbers such as 20, 24, 40 and 17 to drawString, drawImage, drawRegion and our drawText helper. Nobody reading a call can tell where text or an icon is pinned without working out the bits by hand. One local array in the status-bar drawing is also named `actions` although it holds icon x positions. I want these calls to say their alignment plainly, and names that match what they hold, so layout code can be read and adjusted safely. What appears on screen must not change at all.

Right now the message box in this scene draws the blinking "\u25bc" marker with anchor 20, and the score label "\u521b\u4f5c\u5ea6:" goes through GraphicsUtil.drawText with anchor 24. In the status bar, three icons are drawn from an `int[] actions` of {2, 99, 184} paired with `iconY` of {1, 4, 1}. The numbers work, but only because they happen to be sums of the MIDP Graphics anchor bits: 20 is TOP|LEFT, 24 is TOP|RIGHT, and elsewhere 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. The `actions` name is just wrong: those values are passed as the x argument of drawRegion, next to `iconY`.

The fix I want is to write each anchor as the OR of the named Graphics constants that produce the same integer, and rename `actions` to `iconX`. I'm choosing the named constants over a set of project-level constants or a helper wrapper because Graphics already defines exactly these names, every MIDP developer recognises them, and the values are fixed by the spec, so behaviour stays bit-for-bit the same. A wrapper would hide the alignment again behind another name. I'm not touching the calls that pass 0, such as the plain drawString of the message line at (65, 240) or the trailing 0 on drawImage of backImage; they need a separate look rather than folding into this rename.

The same pattern sits in other screens, so this is not a one-file edit. MainGameScreen uses 20 and 24 in its activity and cost columns, GameScreen uses 24, 40 and 17 for the light and title images, and GameState uses 24, 40 and 17 for the pay display and the "退出" label. I'll convert all of them in one pass, checking each number against its bit sum so I don't swap a RIGHT for a LEFT by mistake. The right-anchored columns at x 169 and 220 are the ones where a slip would be visible. Each file needs the Graphics import, which these screens probably already have since they call drawString directly.

For testing, the point is that nothing moves. A useful check is a small assertion that Graphics.TOP | Graphics.LEFT equals 20, TOP | RIGHT equals 24, BOTTOM | RIGHT equals 40 and TOP | HCENTER equals 17, which pins the equivalence the change relies on. Beyond that, comparing screenshots of the message box, the status bar and the score label before and after would catch any mis-typed anchor.